In the ads helper, several values are still bare literals. The shared preferences are opened with mode 0, the "target" key is spelled out in three places, and the orientation check compares against the raw number 1. These read as magic numbers and invite typos where the key should match. The code should name these values explicitly and behave exactly as it does now. This is part of a wider cleanup of literals across the app.

Right now the background runnable opens the package-named SharedPreferences with mode 0. It reads the "target" string and pulls "target" out of the ads JSON. If the target has changed, it calls loadBannerToFile and writes "target" back with commit. If any one of those three strings drifted, the cache check would quietly re-download the banner every time, or never. I want a single TARGET_TAG constant, probably a private static final String holding "target", used at all three sites. The preference key and the JSON field name happen to be the same value today, so one constant covers both, and the stored key stays the same. Existing saved preferences stay readable.

Mode 0 is Context.MODE_PRIVATE, so I use the named constant rather than leaving the bare 0. The scale/limit branch compares getOrientation() against 1. That is Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I should still check that getOrientation actually returns a Configuration orientation value and not something like a Surface rotation. If it does not, the named constant would only look correct. Nothing changes in behavior. A test should confirm that an unchanged target skips loadBannerToFile, that a changed target stores the new value under the same key, and that portrait selects PORTRAIT_SCALE and SIZE_LIMIT_PORTRAIT.